The incoming-call test in PhoneServiceTest currently checks the ringing notification and its Answer action, then answers through the telecom connection. It never opens the in-call screen. On a device that screen is opened from the notification and binds the running service, so the test should open it the same way and confirm it shows the incoming call before the call is answered.

The service setup helper builds PhoneService with Robolectric, runs create and startCommand, and waits until `sip.isRegistered()`. The incoming-call test takes the full-screen intent, here `open`, and the Answer action's saved intent, and asserts `InCallActivity.EXTRA_ANSWER`. Then it calls `conn.onAnswer()` and waits for `StreamsRunning`. InCallActivity itself is never launched. If I just launch it in Robolectric, its bindService probably does not reach the running service, because nothing tells the shadow application which binder to return for that component. The screen would then never see the call, and a wait on its state would time out.

So in the setup helper I register the service's own `onBind(null)` result with `setComponentNameAndServiceForBindService`, keyed by a `ComponentName` for PhoneService. That way any screen that binds gets the same instance, as on a device. I'd rather do this than poke state into the activity directly, because it tests the real binding path. In the incoming-call test I build InCallActivity from `open`, run setup, and idle until `uiState.value.phase` is `CallPhase.Incoming`. Only then do I answer. This pins down that the screen opened from the notification reflects the ringing call. The existing checks after answering stay as they are.